The generated view binding classes for the home screen, main tabs, splash stubs and the core UI shimmer layouts only offer `bind(View)`. Any caller that wants a binding must first inflate the right layout by hand. That is repetitive and easy to get wrong, because the caller has to pick the correct layout resource and handle parent attachment itself. These classes should expose the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points that view binding users expect. Their child view lookups should also go through the standard view binding library rather than an unclear helper from an unrelated package.

Right now `HomeBinding.bind` resolves eight views one after another: the bottom sheet stub, five `ComposeView`s, the `ViewPager2`, and the `line` view that becomes `divider`. Each lookup calls `d_2.m(id, rootView)` from `com.google.common.reflect`. What that helper does is unclear from its name, and it sits in a package that has nothing to do with views. The class has no `inflate` methods at all, so every caller inflates `R.layout.home` itself and then hands the root to `bind`. `MainTabsBinding`, `SplashStubsBinding`, `ComposeShimmerBinding` and `LottieShimmerStubBinding` have the same shape and the same gap, so I want to fix them all in one pass.

For the lookups, I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency. Its helper is the one meant for exactly this job, and the unclear import goes away. The argument order flips, with the view first and the id second, so I need to swap both arguments at every call site and not just rename the method. I keep the `id` bookkeeping and the nested null checks as they are, so a failure still reports the first missing view. The root cast to `ConstraintLayout` still runs only after all eight views are found. One thing needs a look: whether the old helper could also match the root view itself. `findChildViewById` searches the root's children, and the shimmer binding's `R.id.rootView` lookup is the place where that difference would matter.

For inflation, I add the two standard overloads to each class. The one-argument form delegates with a null parent and `false`. The three-argument form calls `inflater.inflate(layout, parent, false)` so that the parent can still supply layout params, calls `parent.addView(root)` only when `attachToParent` is true, and then returns `bind(root)`. Routing through `bind` means inflation gets the same missing-view checks as manual binding. The layouts are `home`, `main_tabs`, `splash_stubs`, `compose_shimmer` and `lottie_shimmer_stub`, each referenced through `com.cyritra.app.R.layout`. Whether the two core_ui classes should instead use a module-local `R` needs a check.

There is one edge case. Calling the three-argument form with a null parent and `attachToParent` true throws on `addView`. That matches the usual contract, where the parent is nullable only when not attaching, and I will not add a guard. `LottieShimmerStubBinding` also still requires its stub to still be attached as a stub when `bind` runs. Inflating a fresh layout satisfies that.

Tests should check several things. For each class, inflating without a parent should return a binding whose root is the expected type, with every field non-null. Inflating with a parent and `attachToParent` true should leave the root as the parent's child, and passing false should leave the parent untouched. Binding a tree that lacks one of the views should still throw, and the error should name the first missing id.